The accessors on ZennonixResourceProcessor have one-letter names (f, j, r, o, n, p), so callers can't tell which configuration string each one returns without opening the class. They should have names that say what they read, matching the descriptive dataCenter().

Each accessor in ZennonixResourceProcessor just calls setting() with a resource name such as "zennonix_app_id" or "zennonix_secret". The names f, j, r, o, n and p carry none of that meaning. A call like resourceProcessor.r() in createJwtToken or hmacSha256 only makes sense after a trip to the class. I'll rename them to appId, apiKey, secret, zennonixName, resourceValue and publicKey, following dataCenter(). The resource keys and the setting() lookup stay exactly as they are, so behaviour doesn't change.

I could keep the short names and add descriptive wrappers beside them. That is the old alias pattern in a_2, which I'm folding away there too. It leaves two entry points for every value, so I rename outright instead. Every caller then has to move: getAppId, getZennonixKey, createJwtToken, getZennonixName, getResourceProcessorValue, rsaDecrypt, rsaEncrypt and hmacSha256 in AppUtils. Other call sites probably exist and still need a search. A test should check that each renamed accessor returns the string resource with its matching key.